When GeographyCompare compares the siteGeography list, sites found on only one side get logged at debug level and are then dropped. The comparison results never mention them. Unmatched left sites should appear as left-only entries and unmatched right sites as right-only entries, so reports show sites that were added or removed.

For each left SiteInfo the loop looks for a similar right element. If no match is found, it builds a SiteInfoCompare into compareLeft and logs "Diff 15:= siteGeography, right missing", and nothing else happens. After that, every right element still left over is wrapped in compareRight and logged with "Diff 16", and again nothing is recorded. The compare helpers are built but never used, so one-sided elements never reach arrayCmp. The same gap shows up in several other generated compare classes, such as the drivers, serviceInstances and networkInterfaces paths.

The fix stays local to those two branches. I record the orphan with arrayCmp.addNestedResultsLeft, wrapping it as new ObjectCompareResults(compareLeft.getOriginalObject(), null). The right branch mirrors this with addNestedResultsRight and a null left side. Using getOriginalObject keeps the recorded entry tied to the model object rather than the helper. A test should compare lists where one site exists only on each side and check that exactly one left-only and one right-only nested result appear. Matched sites should produce neither.